The group-hotspot launcher for Samsung family sharing mishandles two failure paths. First, when the auth service reports the user as not registered and returns no sign-up intent, launcher=100 still hands a null intent to startActivityForResult instead of failing cleanly. Second, when the contact picker returns valid JSON that is not an array, such as an object, the cast to JSONArray throws and nothing catches it. In both cases the launcher should finish with result 0 and a clear message, as it already does for other failures. Tests should cover both paths.

Today SemsLauncherCallback fetches the sign-up intent when the account is unregistered. If that fetch yields nothing, signUpIntent stays null and is still passed to launcher.startActivityForResult with request code 100. In the picker result handler of WifiApGroupSemsActivityLauncher, the JSON string is cast straight to JSONArray. The catch there only covers JSONException, so an object like {} throws a ClassCastException that escapes the handler. Malformed text, by contrast, leads to pickedData = null and the "fail" result.

For the null intent I want a check right before startActivityForResult. It logs "signUpIntent is null", calls launcher.notifyServiceRegistered(0), finishes with result 0 and that message, then returns. This matches how the launcher behaves when no activity takes the intent, and it keeps the registration status broadcast consistent. For the picker, I could check with instanceof before casting. Widening the catch to JSONException | ClassCastException is smaller, though, and treats a non-array exactly like a parse failure, which is already what the "fail" path means. The comment next to the cast should be updated to say so.

For tests, launcher100 needs an auth service that writes no exception and a zero for every call. That means not registered, and a null sign-up intent. I bind it through the shadow application for the REQUEST_SERVICE intent on com.samsung.android.mobileservice. The test should assert that the registered broadcast carries is_group_id_present=false and is_register=false, and that the activity finishes with result 0 and result_message "signUpIntent is null". For the picker, adding "{}" to the existing bad inputs pins that no "server: create" happens and the result is 0 with "fail".